The device callbacks on the main settings adapter's listener take a nullable PulseDevice, even though a device row always has a device. Implementers must null-check or force-unwrap for no reason. These callbacks should take a non-null device so the types state what actually happens.

Right now the Listener interface nested in MainSettingsAdapter declares onDeviceInteraction, onDeviceConnect, onDeviceDisconnect, onDevicePowerOff and onDeviceDelete with a PulseDevice? parameter. A callback about a specific device is meaningless without one, so the nullable type probably just reflects loose typing. It pushes `?.` or `!!` into every listener implementation and hides mistakes. I'll make the parameter non-null on those five callbacks. The others, like onUserInteraction, onAddASBPInteraction and onBottomSectionInteraction, don't take a device and stay as they are. I'm not going to make the callers quietly skip null devices. Non-null at the interface lets the compiler enforce the rule where the value is produced.

Two other places still need a look. The overriding implementations have to change their signatures to the non-null type. The call sites inside the adapter have to pass a value the compiler knows is non-null. If the view holders keep the device as a nullable field, they need a guard or a non-null binding. A test should check that tapping connect, disconnect, power off, delete or the row forwards the bound device and its position to the listener.